The click throttle's method name, isFastDoubleClick, says the opposite of what it returns. It gives true when a click should go through and false when a repeat tap comes too soon. Callers keep needing comments to explain this. The method should be renamed so that a true result plainly means the click is allowed.

ClickUtils.isFastDoubleClick starts with flag set to true and compares the current time against lastClickTime. It returns true when the click should proceed and false when a second tap lands too soon after the last one. Every caller therefore reads backwards. The adapter and OrderFirmActivity run their action when it returns true. The two pop windows bail out on !isFastDoubleClick(). Their comments exist only to warn readers about the inverted meaning. Flipping the return value would break every caller and the test, so renaming to isClickAllowed is the smaller and clearer fix. The timing logic, lastClickTime and MIN_CLICK_DELAY_TIME stay as they are.

Besides ClickUtils, I need to update InteractiveMessageAdapter, OrderCancelPopWindow, OrderDeletePopWindow, OrderFirmActivity and their comments. I should also search the project for any other callers. The test should keep its current checks under the new name. After lastClickTime is reset to 0, the first call returns true and an immediate second call returns false. Once a call succeeds again, at least MIN_CLICK_DELAY_TIME has passed since the first.